The socket writer thread drains and clears its outgoing message queue while other threads may be adding to it, and the retry tracker's bookkeeping for pending messages is touched concurrently by tracking, acknowledging and resending. Under load this can lose or corrupt messages, or blow up mid-iteration. Queue access and the tracker's pending state should be consistent across threads, so that sends, reconnects, acknowledgements and shutdown behave correctly when they happen at the same time.

Today the writer loop checks queue.isEmpty() and then calls queue.poll(). Another thread can act between those two calls, so poll can return null, and that null goes straight to client.send. On the reconnect path, isEmpty and clear are two separate steps, and shutdown also clears the queue from a different thread. There is already a lock object in the class, and I assume the producers that enqueue messages guard the queue with it. I still need to confirm that. So my plan is to take that same lock around each poll, and around the empty-check plus clear. I'll drain one item at a time and release the lock before calling client.send. That way a slow or blocking send never holds up producers. The loop stops when poll returns null, which also closes the null-send hole. On reconnect I record whether anything was queued while I hold the lock, then call client.connect() after releasing it.

The inner tracker keeps a pending map plus a lastCheck timestamp. track, resendExpired and acknowledge probably run on different threads: acknowledge on the reader, resendExpired on the writer. I'll make all three synchronized on the tracker instance. That is simpler than switching to a concurrent map, because resendExpired iterates the map and updates lastCheck together. A test should enqueue messages from several threads while the writer drains them, and check that nothing is lost and nothing null is sent. A second test should acknowledge ids while resendExpired is scanning, with no exception.